The multi-purpose composable lambda that dispatches between the Bazarr search pill, the sort chip and the Radarr movie card casts its scope argument to a generic composer scope type. The search pill and movie card bodies are column content, so they should receive the Compose column scope type. This keeps the dispatcher consistent with the column-content functions it forwards to.

Right now `MultiComposableLambda.invoke` switches on `classId`. Case 0 forwards to `invokeSearchPillContent` and the default case forwards to `renderMovieCard`, and both cast `scope` to `ComposerScope`. Case 1 forwards to `arrSortChipContent` and casts it to `RowScopeHelper`. The two column bodies are being moved onto `androidx.compose.foundation.layout.ColumnScope` as their receiver. Once that happens, the `ComposerScope` casts no longer match their signatures. The same retyping is going through the other shared invokers: the history, view-dialog, map-dialog and confirm-action lambdas all now cast to `ColumnScope`.

I'll import `ColumnScope` and change only those two casts. Case 1 is a row body, so it keeps its `RowScopeHelper` cast. I'm not adding an instanceof check or a fallback. The comment already says a null `changed` throws, and an unchecked cast failing loudly fits that. I'm leaving the `ComposerScope` import alone here, because I haven't checked whether anything else in this file still uses it. The callee declarations in `ArrBazarrComponentsKt` and `Radarr2ViewKt` need to take `ColumnScope`, and I still need to confirm that. A test should invoke classIds 0 and 2 inside a Column with a real `ColumnScope` and check that both column branches render without a ClassCastException.